A few assertions in the plugins tests are weaker or harder to read than they should be. When batch splitting yields fewer than three batches, the test throws an index error instead of reporting a wrong batch count. The "same state is sent once" check compares against a snapshot of whatever the last reply happened to be, not the network event it means. The download request lookup is also repeated. The tests should fail with clear messages and check exactly what they claim to check.

In the AssetStorage test, the download status is faked by fetching `shadowOf(manager).getRequest(1)` twice, once for `setStatus` and once for `setBytesSoFar`. I'll fetch the `DownloadManager.Request` once into a local and shadow that. It reads better and makes clear both calls change the same request.

The batching check reads `batches[0].length`, `batches[1].length` and `batches[2].length` in the `assertArrayEquals` before `assertEquals(3, batches.length)`. If `AssetStoragePlugin.batchesOf(new long[450])` ever returns fewer than three arrays, the test dies with an ArrayIndexOutOfBoundsException, not a message about the count. Putting the length assertion first fixes that without changing what passes. The expected sizes {200, 200, 50} and the empty-input check stay as they are.

In the network callback test, the dedup check saves `app.lastReply().toString()` into `before`, calls `onCapabilitiesChanged` again with the same network and caps, and compares. That only shows the last reply didn't change. It doesn't tie the reply to the connected event just verified, and `before` could in principle hold something else. Comparing `app.lastReply()` against `event.toString()` states the intent directly: the most recent reply is still the earlier event, so no second one was emitted. I'm assuming `event` is the full reply whose `data` was checked just above, which the surrounding assertions suggest. No production code needs to change.